The coin risk warning handler for the Martingale create screen requires its caller to pass in a separate lifecycle supplier just to know whether the screen is active. The view model already knows whether it is in the foreground. Callers should be able to trigger the check without wiring that extra argument through, so the handler is simpler to call and cannot be handed a supplier that disagrees with the view model's own state.

Right now collectCoinRiskWarning, an extension on CreateMartingaleViewModel, takes a MartingaleActionSupplier named isActiveLifeCycle and forwards it as the first argument to collectCheckForCoinRiskWarning, along with the base and quote coin symbols and CoinRiskWarningSection.Bots. The resulting job is kept in riskWarningJob so the next check can cancel it. Because this is an extension on the view model, the handler can read the view model's own isInForeground directly. Passing a lambda that reads isInForeground keeps the "is the screen active" decision in one place instead of threading a supplier through every call site.

I'll drop the parameter and its import and pass { isInForeground } in its place. The lambda matters: passing the value itself would freeze the state at call time, while the lambda lets the collector re-check foreground status on every emission. The view model's call site has to stop passing the supplier, and I should check whether MartingaleActionSupplier still has other users. A test should confirm the warning shows only while the view model is in the foreground, and that a new check still cancels the previous riskWarningJob.